The server's address is hard-coded in several places: the Retrofit base URL and each spot that builds a book or article image URL. Pointing the app at a different server means hunting down and editing every copy. A single configurable address is wanted so that API calls and images always go to the same host.

Right now NewBookAdapter builds each cover URL by putting a fixed literal host in front of newBookObj.getImage(). The same literal appears in FavoriteAdapter, BookContentAdapter, NewBookActivity, ZixunActivity's image getter and RetrofitHelper's baseUrl. If one copy changes and the others don't, the API and the images drift apart. I'd rather define the address once, as a public constant on RetrofitHelper. Its default keeps the current host and can be overridden through the emobile.server system property. Every image site then prepends that constant instead of the literal. A separate config class is possible, but RetrofitHelper already owns the base URL, so putting the constant there keeps it next to its main user.

Concatenation stays exactly as it is. Image paths still have to begin with a slash, and an override address must not end with one, or the result gets a double slash. I should look for any other copies of the literal in the project. A test should check that SERVER_URL falls back to the current default when the property is absent, and that it takes the property's value when set. It should also check that an adapter's URL equals SERVER_URL plus the image path.